The members injector for TopicHostFragment stores its EventBus provider under the name trackerProvider, even though it fills the fragment's eventBus field. A reader expects a Tracker there. I want the provider's field, constructor parameter and create parameter named after the EventBus they carry, so the injector reads true to what it injects. Behaviour must not change.

Right now TopicHostFragmentMembersInjector keeps a Provider<EventBus> called trackerProvider, asserts it is non-null in the constructor, passes it through the static create factory, and in injectMembers assigns trackerProvider.get() to instance.eventBus. The comment there even has to explain that "the tracker provider fills the eventBus field", which shows how misleading the name is. The types and wiring are right, and only the name is wrong. The fix is a plain rename to eventBusProvider across the field, the constructor parameter, the assert, the create parameters and the get() call. The comment changes to name the EventBus provider. appStateProvider is already well named and stays as it is.

Because the constructor and create keep the same parameter types and order, callers that pass providers by position need no change. Renaming parameters does not affect Java callers. Sibling injectors have the same kind of stale naming: WebExtFragment and WebFragment use trackerProvider and navigatorProvider, and LineupTimetableSelectFragment uses lineupPresenterProvider for an EventBus. LiveViewPresenter's Tracker provider is called clientProvider. I'll rename those to match in the same pass so the set stays consistent. Renaming the fragment field lineupPresenter to eventBus also means updating its uses in that fragment, which still need a look. A test only needs to pin down that injectMembers still sets eventBus and appState from their providers and still throws NullPointerException for a null instance.